Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 and view1. A reader has to work out what each one means, and a comment is needed just to say that arg2 is the tapped position. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In ClassifyItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). The body reads activity.classifyList.get(arg2), and a comment explains that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener passes. The lookup then reads get(position), and the comment no longer needs to explain arg2. It keeps only the note that the emptiness check guards the get. The null-and-size check and the branching on the activity name stay exactly as they are.

This is a rename only, so no behaviour should move. I'm applying the same treatment to the other callbacks that use placeholder names: the drawer listener, the two province click listeners where view1 becomes dialogView, and the guide pager adapter. In each case I need to update every use inside the body, for example view == object in isViewFromObject, so nothing still refers to an old name. A compile plus the existing item-click behaviour is the check. A test would pin down that tapping position N still opens classifyList entry N.